The music toggle button compares and sets the music state with bare numbers, 3 and 4, to mean on and off. Other settings buttons do the same with their own numbers. Nothing explains these values, and they drift easily from whatever GameSettings stores. The button should refer to the music states by named values that GameSettings owns, with no change in behaviour.

Today ButtonChangeMusic.onClick reads getMusicState(). If the state is 3 it sets 4, if it is 4 it sets 3, and any other value is left alone. getCurrentDrawResid shows menu_music_on only when the state equals 3. Otherwise it shows menu_music_off. The trouble is that 3 and 4 are magic numbers. They only make sense if you know GameSettings' encoding, and they sit very close to the sound button's 1 and 2, which invites mix-ups. I'll replace them with GameSettings.GAME_MUSIC_ON and GAME_MUSIC_OFF. Those constants have to equal 3 and 4 exactly, or stored settings would be misread.

I'm keeping the two-branch if/else rather than a plain boolean flip. That way an unexpected stored value is still ignored, as it is now. The same cleanup goes into the sound, OpenFeint, difficulty and graphic-quality buttons and ComponentFlyInOut. That includes the column-name strings passed to updateOption. A test should check that the constants keep their old values and that clicking flips on to off and off to on.